The user-info dynamic list no longer builds against the reworked expandable text widget. That widget now exposes its inner text view and its text-setting call under different names. The adapter needs to follow so the profile dynamic feed compiles again. Collapsible post text, expand state per row and tap-to-open-detail must keep working as before.

Right now UserInfoDynamicAdapter reaches into the expandable text widget through its contentTextView field. It uses that field twice: to measure and build the content text with DynamicContentText.buildContentText, and to attach the click listener that opens the dynamic detail. It then calls setText with the char sequence, expandStates, the adapter position and textLineCounts. The widget now names its inner view textView, and the combined setter is setTextAndStateAndHeights. So the adapter has to switch to those names.

I'm keeping the arguments exactly as they are. That means the same avatarSize and paddingSize, and the same per-position state arrays. The only thing changing is the name. Whether the renamed setter handles state and heights the same way as the old setText still needs a look in the widget.

The null check around attaching the listener stays, so rows where the view is missing don't crash. The GONE branch for empty content is untouched.

Other adapters that use this widget probably need the same rename. A test should pin down that the expanded or collapsed state stays correct when rows are recycled. It should also check that tapping the text still opens the detail.